Readers can browse a column's child columns, but they cannot subscribe to any of them. Nothing is remembered across app starts. Readers should be able to add or cancel subscriptions to columns and have them persist between launches. The home layout should then be able to react when subscriptions change.

Today ReaderApplication holds app-wide state such as group ids, appSettings and login and night-mode flags. It holds no list of subscribed columns. The new subscription fragment adds columns to and removes them from a shared list, then writes it to the cache. That list needs one owner that every screen sees, so I am putting it on the application singleton rather than in the fragment. In onCreate I restore it from CacheManager under the key "subscribedColumns". If the cached value is missing or is not an ArrayList, I fall back to an empty list, so callers never get null. The cast is unchecked, but the only writer stores an ArrayList of Column. I am also adding a subscribeChanged flag so the home column layout can later tell that it is stale. Something still has to set and clear that flag, and I need to check that the home screen does so.

Membership checks in the fragment use contains and remove. That relies on Column equality, which I should confirm works for deserialized instances. A test should pin three things: adding a column puts it in subscribedColumns and writes one entry to the cache, the row then shows cancel, and cancelling empties the list.